The SDK's internal logging facade is called `Logger2`, and every class calls it under that name: SyncManager, the error dialog presenter, the missing-translation queue, the connection handler and others. The trailing "2" suggests a second or experimental logger beside some other one. That misleads anyone reading or extending the code and makes the logging entry point harder to find. It should be called plain `Logger` everywhere. Log output, message texts and error reporting should stay exactly as they are.

Today every logging call in SyncManager goes through `Logger2`. That covers the debug line in the MAU check, the verbose lines in the error-report callback and in the settings response handler, and the debug traces around `uploadKeysWithTag`, the update groups and languages, and the missing-entries JSON. It also covers the warn when the proxy fails and the update falls back, the `errorWithCode` calls for `MessageCodes._210`, `_210a`, `_210b` and `_220`, and the `getInstance().reportError` calls for `_220a` and `_209`. The same pattern runs through ErrorDialogPresenter, MissingTranslationQueue, ConnectionHandler and further files.

The problem is only the name. Nothing about the logger's behaviour is wrong, but "Logger2" reads like a leftover next to a primary `Logger`. That invites questions about which one to use and whether the other still exists. I want one obvious name for the one facade the SDK uses.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it. I could also keep `Logger2` as a deprecated alias for a while. Both leave two names for the same thing, which is exactly the confusion I'm trying to remove. This logger is internal plumbing that every caller reaches through the same static methods (`debug`, `verbose`, `info`, `warn`, `error`, `errorWithCode`, `getInstance().reportError`). So a straight rename of the class, plus updating every call site, is the cleanest option. The method names and signatures stay as they are, so each call site changes only in the class prefix.

The main risk is a name clash. Any file that imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would resolve the name differently or fail to compile. I need to check the imports in each touched file rather than assume they are clean. I also want the format strings to stay byte-for-byte identical, including the ones that are odd. One passes an already `String.format`-ed message to `warn`. One concatenates the key into a debug string instead of using `%s`. The `reportError` calls in SyncManager pass `new Object[0]` as the argument list. Changing those is out of scope and would blur what this change is about. The `MessageCodes` values attached to each error must not move either.

Beyond the files in front of me, other classes call `Logger2` too. They all need the same edit, or the build breaks. The class itself needs renaming, probably along with its source file. I still need to look for anything that refers to it by name outside Java source, such as ProGuard or R8 keep rules, reflection, or documentation, and update those as well.

For verification, the project has to compile with no remaining reference to `Logger2`. A search over the whole tree should come back empty. Any existing tests that mock or spy on the logger, or check that `reportError` is called with a given `MessageCodes` value, need their references renamed. They should then pass unchanged, which shows the codes and messages are preserved. One useful test drives the SyncManager proxy-fallback path and the settings-parse failure paths. It should assert that the same warn text and the same error codes (`_220a`, `_210`, `_210a`, `_210b`) still reach the renamed logger. That pins down that only the name changed.